The replay-setting visibility checks in RoomManageListBuilder read the liveGenPlayShow flag from LiveSettingKeys2, but they pass name strings that still say "LivePluginProperties.LIVE_GEN_PLAY_SHOW". Now that these settings are being moved to LiveSettingKeys2 across the codebase, the strings should match the holder actually read. Otherwise logs and lookups keyed by name point at the old location.

In RoomManageListBuilder, the visibility rules for ReplaySettingPanel and ReplaySettingItem both call LiveUtils.getPluginValue with LiveSettingKeys2.liveGenPlayShow. They cast the result to Boolean and then split on room.hasCommerceGoods: the panel shows when the room has commerce goods and the item shows when it does not. The key object already comes from LiveSettingKeys2, but the two descriptive strings still name LivePluginProperties.LIVE_GEN_PLAY_SHOW and its .value. Related call sites, such as AnchorManageBehavior reading the same flag, are being moved to "LiveSettingKeys2.LIVE_GEN_PLAY_SHOW". I want these two to match so the same setting is reported under one name.

I'm only changing the string arguments. The key object, the Boolean cast and the hasCommerceGoods split stay as they are, so at most one of the two rules still passes for a room. I'm not changing the key to LiveSettingKeys2.LIVE_GEN_PLAY_SHOW here. That would be a separate behaviour question, and whether liveGenPlayShow and LIVE_GEN_PLAY_SHOW refer to the same setting still needs a look. A test should check that with the flag on, only the panel passes when the room has goods and only the item passes when it does not. With the flag off, neither should pass.